The SD card scan view still calls the renderer's old progress-drawing method name. The scan animation code is being moved to consistent method names across its views and callers. This view should keep drawing the progress ring during scanning and the full ring on the result screen.

In dispatchDraw, SDCardScanView calls scanRenderer.drawProgress in two places. One draws the current progress while scanning is true. The other draws it at 100.0F while showingResult is true. The renderer method it targets is being renamed to drawProgressRing as part of a wider renaming of the scan animation code. Elsewhere prepareFinish becomes stopAnimation, explode becomes startAnimation, startSlide becomes startSlideAnimation, and reportPageShow becomes reportCleanStep. If these two call sites are not updated, this view will no longer compile against the renderer.

The fix is only a rename at both call sites. The arguments stay the same: progress, canvas, linePaint, scanPath and center. The frame-throttle logic and the invalidation behaviour are left alone. I still need to check that the renderer itself declares drawProgressRing with the same signature, and that no other callers of drawProgress remain. A test only needs to confirm that the project builds and that the ring still draws, both while scanning and when the result is shown.